The touch handler in SpeedRuleView2 switches on raw integer action codes (0, 1, 2, 3, 4). A reader has to know those numbers to follow the gesture logic. Make it read in terms of the named MotionEvent actions, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with bare cases 0, 1, 3, 2 and 4. Case 0 disallows parent interception, records lastX and lastY, and returns true. Cases 1 and 3 break. Case 2 re-asserts the disallow and computes dx and dy, then falls through into case 4, which is empty. The numbers match ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and ACTION_OUTSIDE, so I can swap in the MotionEvent constants directly. These are compile-time ints, so the switch stays valid and the compiled behaviour is identical.

I'm keeping the unmasked getAction() here rather than adding ACTION_MASK the way the other views do. Masking would change how pointer-indexed actions are matched, and this is meant to be a readability-only pass. The move-to-outside fall-through and the return-true on down stay exactly as they are. SpeedRuleView, VideoTrackParentView, BottomTrackView and CustomHorizontalView get the same constant treatment alongside this. A test should confirm that down still returns true and that move still requests disallow on the parent.